The trainings tab cannot show a programme's details, its workout screen or the programme settings. These screens ask the app's dependency graph to fill in their presenters and helpers when they attach, but the graph has nothing to give them. As a result they never get a usable presenter. Separately, the main screen's presenter is built without a way to consume pending purchases, so purchases left pending are not cleared after billing starts. All three screens should receive their dependencies, and pending purchases should be consumed once billing is set up.

The fragment-level part of the app component already injects several screens, for example the training sections. Each one gets the app-wide locale manager, use cases and a view model factory. Presenters are built with their constructor arguments taken from the app component's providers, module objects or fresh instances, and the result is wrapped in injectBaseMvpPresenter. Separately, mainPresenter() constructs app.home.MainPresenter that same way and returns it at once. Nothing else is attached to it after construction.

The new ProgramDetailFragment, on attach, casts generatedComponent() to ProgramDetailFragmentInjector and calls injectProgramDetailFragment. BaseProgramSettingsFragment does the same through ProgramSettingsFragmentInjector and injectProgramSettingsFragment. TrainingPlanFragment now routes into both screens. Without implementations in the fragment component, the presenter, clock, viewModelFactory and getProgramMetadataUseCase fields stay unset, and the screens fail. The WorkoutFragment needs the same kind of entry point. I still need to check that its injector interface declares injectWorkoutFragment.

I'll write the three methods in the existing style instead of adding a separate module, so they match every other screen in this component. ProgramDetailPresenter needs only the workout repository. The workout screen's presenter is a WorkoutResultPresenter. It gets the workout details repository, the download status subject, preferences, the locale manager, the workout repository, the router from RouterModule, and a fresh GetUnseenLiveTeasersUseCase. For the settings screen, I fetch the preferences once and reuse that instance in three places: the presenter, GetSavedTrainingNotifications inside HideJoinProgramNotification, and the fragment's clock. That way the fragment and presenter read the same store. The presenter also gets an UpdateMivoLiaUseCase, a ReloadProgramAction over the program repository, and fetchUserUseCase(). The fragment gets the subcomponent's viewModelFactory() and a FetchProgramUseCase. That use case reads from a ProgramRemoteDataSource over the cache data source and runs on the IO dispatcher from AppModule.

There are some edge cases. BaseProgramSettingsFragment injects only while presenter is uninitialized, and ProgramDetailFragment guards with its own flag. A re-attach therefore keeps the existing presenter, and each method only has to be correct for a single call. The settings injector accepts ProgramSettingsToolbarFragment, and the base class casts itself to it. That works as long as the toolbar variant is the only concrete subclass that reaches onAttach. Any other subclass would fail the cast, so I'll note that.

For MainPresenter, I attach a ConsumePendingPurchaseUseCase through setConsumePendingPurchaseUseCase after construction, rather than growing an already long constructor. I build it through its factory's newInstance with the billing delegate, purchaseRepository2(), and purchaseRepositoryProvider.get(). BaseMainPresenter probably invokes it once billing setup completes, so it has to be set before the presenter is handed out. Setting it inside mainPresenter(), before the return, guarantees that. The two purchase repositories are different bindings, and I need to confirm the use case really expects both.

Tests should pin down several things. Attaching each of the three fragments leaves a non-null presenter of the expected type. The settings fragment's clock is the same preferences instance its presenter and notification interactor use. viewModelFactory and getProgramMetadataUseCase are set. The presenter returned by mainPresenter() already carries the consume use case, so a billing-ready callback triggers consumption of pending purchases. A re-attach test should confirm the presenter is not replaced.